The app's Glide module calls the Glide builder and registry through short, unclear method names such as `v`, `r`, `e`, `q`, `x` and `h`. These do not match the Glide library's public API, so the module cannot be built against it, and nobody can tell what each call does. We want the module to use Glide's real, readable API. It must keep the same source executor setup, the same loaders, decoders and transcoders, and the same registration order, so that stickers, Lottie, WebM, location images and PDFs still load as before.

The module does two things today. In `applyOptions` it sets an `LruResourceCache` and an `LruBitmapPool`, then calls `builder.v(GlideExecutor.k(2, "glide", GlideExecutor.UncaughtThrowableStrategy.a))`. In `registerComponents` it registers custom components for `String`, `StickerInfo`, `LocationAttachment`, `PdfSource`, `InputStream`, `ByteBuffer`, `LottieModel`, `WebmModel` and `StickerModel`, using `registry.r`, `registry.e`, `registry.q` and `registry.x`, with `glide.h()` passed to `FrameBitmapTranscoder`. None of these single-letter names is part of Glide's public surface. Other files I am touching have the same problem: `e_2` where `CustomTarget` belongs, `p_2` for `Target`, `RequestOptions.b1()`, `DiskCacheStrategy.b`. So this is a broader cleanup, and this file is one piece of it.

I map each call by what it is given. `r` receives a model class, a data class and a `ModelLoaderFactory`, so it becomes `registry.append(Class, Class, ModelLoaderFactory)`. `e` receives a bucket string, `"Bitmap"`, plus a decoder, so it becomes the bucketed `append`. `q` receives a data class, a resource class and a `ResourceDecoder` with no bucket, so it becomes the three-argument decoder `append`. `x` receives `ResourceTranscoder`s, so it becomes `registry.register`, the only transcoder registration method. `glide.h()` feeds a transcoder that needs a bitmap pool, so it becomes `glide.getBitmapPool()`. On the builder side, `v` with a `GlideExecutor` becomes `setSourceExecutor`. `k(2, "glide", ...)` becomes `newSourceExecutor` with the same thread count and name. Strategy `a` becomes `UncaughtThrowableStrategy.DEFAULT`.

The main choice is append versus prepend. Glide tries loaders and decoders in registration order, and `prepend` would put ours ahead of the defaults. The comments say `StickerInfo` goes to both `InputStream` and `StickerModel`, and `StickerModel` has three decoders, one per animated format. These read like additions beside the built-in pipeline rather than overrides. So I use `append` everywhere and keep the statement order exactly as it is. The `InputStream` to `FrameSeqDecoder` decoder is the one most likely to compete with Glide's own `InputStream` decoders. It still needs a look at runtime to confirm that animated formats resolve through our `StreamFrameDecoder` as they do now.

Some things must not change. The single `ByteBufferFrameDecoder` instance is wrapped by `StreamFrameDecoder` and also registered directly for `ByteBuffer`, and that sharing stays. `FrameSeqDecoder` keeps its two transcoders, to `Drawable` and to `Bitmap`. The cache sizes stay 31457280 and 36700160. The `"Bitmap"` bucket for `PdfBitmapDecoder` must stay exactly that string, so PDF output joins the bitmap bucket.

Beyond this file, the other Glide call sites move to `CustomTarget`, `Target`, `circleCropTransform()` and `DiskCacheStrategy.NONE`. `LinkObject` still calls `builder.P0(...)`, which is probably `transform` like in `GroupObject`. I need to check that along with any remaining short names. Unrelated cleanups land alongside this work: `LogUtils` aliases, `NoticeBuilder.setTitle`, the `ExportTaskConfig` parameter in `MessageSummary`, and removed accessors in `PreKeyRecord2` and `RowNoteFolder`.

First, the project has to compile against the stock Glide artifact. After that, a test should load a sticker `StickerInfo` into a `Drawable` and into a `Bitmap`, load a Lottie string into an `RLottieDrawable`, load a WebM into an `AnimatedFileDrawable`, and render a `PdfSource` to a `Bitmap`. Each load should succeed with the expected resource class. One more check should confirm that ordinary still images loaded from `String` or `InputStream` still decode through Glide's defaults rather than being grabbed by our decoders.